The app version string is hard-coded as "4.0.4" in the service and in every place that reports logs or monitoring data. Each release means hunting down copies, and a missed one reports the wrong version. The version should come from one shared place, with magic return values replaced by named meanings.

In the service, versionName is a literal "4.0.4", and the same literal is baked into the log and monitor URLs of other classes. showPermission already acts as the shared holder (kodeCabang, the logData task), so I point versionName at a VERSION_APP constant there instead of creating a separate config class. The other call sites switch to the same constant. versionCode stays as 3 for now. It probably deserves the same treatment later, but I leave it alone.

onStartCommand returns a bare 1 in two places: the early return when mThread is already running, and the normal path. 1 is START_STICKY, so returning the named constant changes nothing at runtime. It just makes the restart intent readable. A check should confirm that log URLs carry version_app equal to VERSION_APP, and that a second start still returns START_STICKY without spawning a new thread.